The helpers on DesignerApp that remember and restore a dialog's size and position now have different names across the designer. The chart format dialog still calls the old names. It has to use the current ones so that it builds again and keeps reopening at the size and position the user last left it.

Right now ChartFormatDialog asks DesignerApp.getStoredBounds for its saved rectangle when it is built. If one exists it applies it with setBounds; otherwise it falls back to the else branch. On both the OK path and onCancel it passes dialog.getBounds() to DesignerApp.storeBounds and then disposes the dialog. The behaviour is fine; only the names it depends on are out of date. Other parts of the designer are being moved to renamed APIs at the same time, for example ChartPropertiesDialog and BySummarySortPanel. So I point these three call sites at DesignerApp.getBounds and DesignerApp.setBounds rather than keeping old-name wrappers around, which would leave two spellings for the same thing.

The null case must keep working: a first open with nothing stored still has to take the fallback branch. I also need to search for any other callers of the old names, which probably exist in other dialogs. A test should check three things. First, resizing and confirming, then reopening, restores the same bounds. Second, cancelling also stores the bounds. Third, with nothing stored, the default layout is used.